The capture listener's callback names don't match what the capture manager uses them for. onFileSaved actually reports whether torch is supported and which focus mode was set. onCountChanged carries the preview frame's width and height. onPhaseChanged reports incline, onLimitChanged reports tilt, and onFlagChanged reports swipe direction and whether it is locked. Anyone implementing or reading the listener is misled, and comments in the activity already contradict the names. The callbacks should be named, and their parameters described, for what they really signal. Behaviour must stay exactly the same.

The manager reports a handful of conditions to its listener, and the method names say something unrelated to each one. When the session ends it calls onPhaseChanged with STATE_IDLE and true. The orientation handler calls the same method with STATE_IDLE, ZOOM_WARN or ZOOM_MAX, plus a flag that is true when session.baseAngle minus pitch is negative. That is an incline signal. Roll is handled the same way through onLimitChanged, which gets TILT_LIMIT when absRoll exceeds TILT_LIMIT, 5 when it exceeds 5, and STATE_IDLE otherwise, along with whether yaw is positive. Direction detection calls onFlagChanged with dir and false before the direction is stable, then with lockedDirection and true once it locks.

Camera setup has the same problem. onCountChanged receives the surface layout width and height. onFileSaved receives a torch-supported boolean and parameters.getFocusMode(), and its own comment already describes it as telling whether torch is available. The parameter names on the interface (forward, path, totalCount, lastAvailableIndex, i and fast, forwardCount and endSession) describe none of this. So the cause is naming, not logic.

I could leave the names and add comments, but the activity's comments already had to explain away the mismatch, which is the confusion I want gone. I will rename the methods on the interface instead: onDirectionChanged, onCameraConfigured, onCaptureFrameSizeChanged, onInclineChanged and onTiltChanged. Their parameters get matching names: direction and locked, torchSupported and focusMode, width and height, inclineLevel and forward, tiltLevel and left. Each call site in the manager keeps its exact arguments. The only change there is the name being called, so the ordering, the finishSession triggers for CODE_INCLINE and CODE_TILT, and the zoomIdle and steady updates all stay as they are.

Some calls that don't appear in the manager are part of the same rename. onStateChanged is called from the preview frame listener with reason codes 0 through 6 for the first capture condition that failed, so it becomes onCaptureBlocked(reason, frameCount). onCaptureStopped is actually fired right before a frame goes to a worker, so it becomes onFrameCaptured. The activity implements all of these and calls onFileSaved directly when the front camera is missing. Its overrides, that direct call and its comments all need updating. Any other implementers of CaptureListener still need a check, and @Override will make the compiler flag any I miss.

One edge case is that the interface's parameter name "left" for tilt is a guess. The manager passes yaw greater than 0, and I haven't confirmed which way that points. The activity's tilt handler still needs a look before I trust the name. The "forward" meaning of incline is similarly based only on the sign of degreeDiff. Neither affects behaviour, because only the names change.

For tests, a recording fake listener should pin down that the same events fire with the same arguments as before. Direction should arrive unlocked first, then locked after more than five stable frames. Incline should report ZOOM_MAX with the sign flag and end a selected session. Tilt should report TILT_LIMIT, 5 or STATE_IDLE based on absRoll. Camera configuration should report the torch flag with the focus mode, and the frame size should match the layout width and height. A build that compiles every implementer is the main check.